Every view binding class carries its own identical private copy of the helper that looks up a required child view and throws when it is missing. The lookup and its error message should live in one shared place. That way the bindings stay consistent and a fix to the check only has to be made once.

Right now FragmentMainBinding.bind looks up ib_refresh, main and menu through a package-private static generic find(View, int). That helper calls findViewById, throws a NullPointerException naming the resource when the result is null, and casts the view unchecked to the target type. DialogRoutingInfoBinding, DialogPaymentBinding, HolderOfferBinding and the other bindings each hold a word-for-word copy. I'll move the helper into a single shared class, RequiredViews, and have each bind call RequiredViews.find.

I keep the same null check, message text and unchecked cast, so type inference at each constructor argument works as before. Another route would be a common base class, but the bindings already implement ViewBinding and stay final, so a static utility is the simpler fit. I still need to check that RequiredViews sits where every binding can reach it, and that no remaining binding still calls a local find. A test should confirm that binding a layout missing an ID throws with the resource name in the message, and that a complete layout binds.